The Kafka message channel's code that builds the `onMessage` arguments from metadata, with fallback defaults, and its debug trace of a serialized message carry redundant casts and an explicit `toString()` call. They clutter the code and draw static-analysis warnings. I want them cleaned up without changing runtime behaviour.

When metadata is null, the default view factory, view type and encoding type are passed to `onMessage` through conditionals. The literals 39 and 1 carry `(short)` casts, and the encoding type getter is cast to `(int)`. I believe these casts are redundant. The getters probably return `short` or a similarly narrow type. When a conditional mixes a `short` operand with an int constant that fits in `short`, the result is already `short`, so the `(short)` casts change nothing. The `(int)` cast only widens a value that would be widened anyway when it is passed on. I still need to check the getter return types and the `onMessage` parameter types to be sure that overload resolution and the values passed stay the same. I drop the casts and don't add new constants, because this is just tidying.

In the trace, `UtlBuffer.dump(...)` is concatenated onto `tracePrefix`, and string concatenation already converts it to text, so `.toString()` adds nothing. There is one small difference: if `dump` ever returned null, the explicit call would throw, while concatenation prints "null". A test should confirm that the default values reaching `onMessage` with null metadata, and the trace text for a sample message, both stay the same.